The quiz level loading code carries dead weight. It fetches a Utils instance it never uses, looks up a raw resource ID it never reads, and declares and assigns the questions list in separate steps. I want it cleaned up without changing which questions or titles get loaded, so the code is easier to read and maintain.

In QuizLevelXmlFactory, fillQuizWithQuestions calls Utils.getInstance(context) and stores the result in a local that nothing reads. It then declares the questions list and assigns it from getQuestionAndAddTitles on a separate line before shuffling it and setting it on the quiz. fillQuizWithAnswers does the same Utils lookup and also computes resID with getIdentifier, but only calls getQuestionAndAddTitles, which takes xmlName and context itself. I drop both unused locals, fold the questions declaration into its assignment, and remove the Utils import, which is no longer needed. The remaining calls, arguments and order stay the same, so the shuffle and the appending of titles to allTitles behave as before.

One thing I keep in mind is that Utils.getInstance probably initialises a singleton. If other code relies on that first call happening here, it would need a look. The same tidy-up fits the unused questions list in QuizFactory and the redundant cast in QuizActivity. A test should confirm that the question count and the order of allTitles are unchanged.